The ambient effects layer uses names that hide what it does. Its mode selector and flags are called stage, layer A/B, sprites and effects, when they actually switch fog, two sun-ray passes, fireflies and dandelion seeds. Several draw and act overrides also name their arguments f, dt or alpha. Rename these so callers and readers can see which effect a screen turns on, with no change in behaviour.

Right now the main screen calls setStage with STAGE_EFFECTS, and the level screen calls it with STAGE_SPRITES. In the effects actor, the flags showBackground, showLayerA, showLayerB, updateSprites and updateEffects really control fog, sun rays, a second sun-ray pass, fireflies and dandelion seeds. The code shows this: updateSprites drives owner.fireflies, updateEffects drives owner.dandelionSeeds, and the layer offsets scroll rayoSolRegion. So I'll rename the constants to EFFECT_FOG through EFFECT_DANDELION_SEEDS, keeping values 0 to 4. The method becomes setEffect, the flags become showFog, showSunRays and so on, and the offsets become sunRayX1/sunRayX2. A lighter option would be comments on the old names, but every call site would still read "stage sprites", so renaming it is.

Parameter names get the same treatment. In draw, the float is the parent alpha, not a delta, so it becomes parentAlpha. The act parameter becomes delta. PopupSprite's position becomes animationTime, and PulsingSprite's bounds colour becomes tint. The layout comment here should say LANGUAGE_SPANISH rather than "difficulty 1", assuming that constant names the value the slot code checks, which I still need to confirm.

Every reference has to move together. That includes the setEffect body and any other caller of setStage or the old flag names, which I still need to search for. A test should check that each screen switches on the same effect as before: dandelion seeds on the menu and fireflies in levels. It should also check that sun-ray offsets still wrap from below -900 back to 900.